Several fields and local variables carry misleading or misspelled names. In UserFragment the reminder icon field is spelled imageViewMyBookRemider, and elsewhere locals are named for the wrong thing. We want correct, descriptive names so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

In UserFragment the ImageView injected from R.id.my_book_reminder is declared as imageViewMyBookRemider. onResume uses it to toggle visibility from bookStore.getMyBookTipsFlag(). The typo hurts grep and autocomplete. Renaming it to imageViewMyBookReminder means changing the declaration and the onResume use. The binding goes through the @InjectView resource id, so the field name probably does not matter for injection. Still, I should check whether any reflection or other code refers to the field by name.

The same cleanup covers misleading locals in other classes. A FileInputStream named fos becomes input, ROOTS becomes roots, a JSONObject entry named arr becomes entry, a BookGroup list named books becomes groups, and so on. These are pure renames with no logic change, so there is nothing new to test. A build plus a quick check that the reminder icon still shows and hides with the tips flag is enough.